The shared-preference keys are written as bare string literals wherever they are used. "setid", "setvalue", "setid_sp", "setvalue_sp", "token", "tokentype", "username" and "hotline" are repeated across the order screens, the index fragment, the settings screen and the HTTP client. A typo in any one of them would quietly read a default instead of the stored value, and the compiler cannot catch it. I want every place that reads or writes these preferences to refer to one shared definition of each key. Values already stored on users' devices must keep working.

Today IndexFragment stores the common and special set id and price with SPutils.put under literal keys. CommonNurseOrderActivity and SendSpecialOrderActivity read them back with their own copies of the same literals. CommonNurseOrderActivity reads "setvalue" to show the price and compute the total, which is the price minus a coupon amount, floored at zero, or the price times a discount factor. It reads "setid" once with a null default when the screen is set up, and again with a 1000 default before it submits. ApiHttpClient builds the Authorization header from "tokentype" and "token". MySetActivity removes "token" and "username" on logout and reads "hotline" for the call dialog. Nothing ties the writer's spelling to the readers' spelling.

The fix is a single holder of key constants under the global package. I will call it SPContans, with SETID, SETVALUE, SETID_SP, SETVALUE_SP, TOKEN, TOKENTYPE, USERNAME and HOTLINE, and point every call site at it. I considered typed accessors on SPutils, such as a getSetValue() method, because they would also hide the casts and defaults. But the defaults already differ between call sites: "setid" uses null in one place and 1000 in another, and the special set uses 22. Folding those into accessors would change behaviour, and this step is meant to be a pure rename. Constants keep each call identical apart from the key expression.

The key point is that each constant's value must match the literal it replaces exactly. Prefs already persisted under "setvalue" or "token" on installed devices have to resolve the same way, or users get logged out or see an empty price. No default value, cast or arithmetic changes in the order screens. The Float.parseFloat calls on the "setvalue" and "setvalue_sp" reads with an empty-string default still throw if the key is missing. I am not changing that here, but it probably deserves its own fix later. The "setid" reads are also worth a closer look. One casts to String, another concatenates with "" after an int default, and what SPutils.put stores for the JSON id value decides which of these works. I leave them as they are.

Other call sites outside these files probably use the same literals, such as the login flow that writes "token", "tokentype" and "username", and wherever "hotline" is stored. I need to search the whole project for each quoted key so that no writer still uses a literal while its reader uses the constant, or the reverse. Each touched file also needs the new import.

A test should pin the constant values to the exact strings: SETID to "setid", SETVALUE_SP to "setvalue_sp", and so on. Then a later rename of a constant's value fails loudly. An instrumentation check could store "150" under the set-value key, open the common order flow with value "0", and expect a total of 150.0. A coupon of 200 should give 0.0, and a factor of 0.8 should give 120.0. These checks confirm that the readers still see what IndexFragment writes.